The button renderer has fallen out of step with the shared helpers the other renderers now use. It still reaches for the old entry points of the color parser, the variable lookup, the modifier mapping and the composition local that supplies the common click handler. As a result it no longer lines up with the text and pager renderers and breaks the build. Bring the button renderer in line so it behaves as before: same colors, same variable resolution, same modifiers and same click handling. Also make its property reader usable elsewhere in the module.

Today renderButton reads three optional color strings and turns each into a Color through ColorParser.parseColor, passing the current dark-theme flag. A missing string falls back to Color.Unspecified. It takes the click handler from LocalCommonClickHandler and builds the final modifier by calling mapModifier(modifier, componentMap, false). The private property reader turns "{name}" values into variable lookups. When the name contains "#" it goes through lookupPath. Otherwise it calls VariableLookup.find on the "variables" map, using an empty map when that entry is absent.

The shared helpers now have one naming scheme. The text and pager renderers already use ColorParser.parse and VariableLookup.lookup, so this file has to follow. I'm switching to ColorParser.parse, VariableLookup.lookup, LocalDefaultClickHandler and the receiver form modifier.mapModifier(componentMap, false). I'm not adding local shims that keep the old names alive, because that would leave two spellings for the same thing. The fallbacks stay exactly as they are: Color.Unspecified for absent colors, emptyMap() when variables is missing, and lookupPath for "#" names. The false flag passed to mapModifier keeps its position too.

I'm also widening property from private to internal so other files in the module can share it instead of keeping their own copies. I still need to check that no other internal or public extension named property with a matching signature exists in the package, since that would clash.

A test should pin down a few things:
- A button with a background, content or border color string renders with the parsed color in both light and dark themes, and with Unspecified when the string is absent.
- A "{name}" property resolves through the variables map, and falls back to the default when "variables" is missing.
- A click reaches the handler supplied by the composition local.